AdvertisingIdLoader's invoke still resumes its coroutine body with the project's Unit2.INSTANCE, while the surrounding coroutine code is switching to Kotlin's standard kotlin.Unit. The resume value should be the standard Unit everywhere, so all lambdas agree on one Unit type.

Right now AdvertisingIdLoader.invoke casts its two arguments to CoroutineScope2 and Continuation2 and calls create to build a fresh instance bound to the same context. It then runs invokeSuspend with Unit2.INSTANCE. Sibling lambdas such as ItemListMapper, CallableSuspendFunction, SuspendCallable and StartupEffectRunner are moving to kotlin.Unit in the same way. If this class keeps Unit2, it is the odd one out, and any code that compares or type-checks the resume value against kotlin.Unit could behave differently here.

The fix is small: import kotlin.Unit and pass Unit.INSTANCE in invoke. I am not writing a local adapter or keeping Unit2 around as an alias, because the other classes use the library singleton directly. I still need to check whether invokeSuspend in this class returns Unit2 anywhere and switch that too. I also need to check that kotlin.Unit does not clash with another Unit in this package. A test should check that invoke passes kotlin.Unit.INSTANCE as the resume value and that the loader still produces the advertising id.